The offline files screen can crash when it builds the display location of a file or folder after the fragment has been detached, for example when a slow listing reply arrives late. The location text should still be built from the root's display name, with no crash.

The path-formatting method in OfflineFilesFragment turns a full path into a display location. A file or folder sitting directly in the root gets just the root's name, looked up as a string resource with `getString(rootUrl)`. A deeper item gets its parent path, with the `rootPath` prefix swapped for that same name through `replaceFirst`. That lookup goes through the fragment's own `getString`. It probably needs the fragment to be attached, and it probably throws once the fragment is detached. This method likely runs from network callbacks that can arrive after the user leaves the screen, so that is when the crash happens.

I want to resolve the string through `mCurActivity` instead. It is the activity reference the fragment already keeps, and a comment elsewhere says it is set in `initViews`. I could check `isAdded()` and bail out, but that would leave the caller with no location text. The sibling fragments build their locations the same way, so they need the same fix.

Neither branch changes what it computes: the slash-position tests, `rootPath` read as a regex, and only the first match replaced all stay as they are. A test should check that both the root-level and the nested case return the root's name while the fragment is detached. It should also cover a callback that arrives before `initViews`, when `mCurActivity` may still be null. That case still needs a look.